A carrier lookup can fail with an error from ConnectivityManager after it has already produced a result. When the cellular network becomes available, or the request times out, the network callback ends up being unregistered twice. The same can happen when a lookup is cancelled before its callback was ever registered. The platform rejects unregistering a callback that is not registered, so an otherwise successful lookup can crash. Each lookup should release its network callback exactly once, and only if that callback was actually registered.

Right now each of onAvailable and onUnavailable emits into the SingleEmitter and then calls unregisterNetworkCallback on itself. The emitter's Cancellable also calls unregisterNetworkCallback on the same callback. In RxJava 2, onSuccess probably disposes the emitter as it completes, and that runs the Cancellable. So by the time the callback reaches its own unregister line, the callback is likely already gone. The second call then hits ConnectivityManager's check for an unknown callback. The Cancellable is also installed before the request is made, so a dispose in that window would unregister something never registered.

I want one shared AtomicBoolean that records whether the callback is currently registered. I set it to true just before the requestNetwork call. All three unregister sites go through compareAndSet(true, false), so whichever runs first does the work and the others do nothing. I could instead drop the self-unregister from the callbacks and rely only on the Cancellable. That would make correctness depend on the emitter's internal disposal order, and it would not cover a cancel that happens before registration. A compare-and-set also stays correct if the platform callback thread and a dispose from another thread race each other. Nothing else in the class needs to change for this.

Tests should check three things with a mocked ConnectivityManager. First, onAvailable results in exactly one unregisterNetworkCallback. Second, onUnavailable does the same and emits absent. Third, disposing the Single before any callback fires unregisters once, and a later availability event does not unregister again.